The camera settings slider gives haptic feedback through a listener class that lives in the generic components package. That feedback helper belongs with the other ui4 helpers, so the slider should use the ui4 version while keeping its haptic behaviour on value changes.

Inside CameraSettingsScreensKt, the slider's change callback is built once and remembered by the composer. It is rebuilt only when the view changes or the onSelect bit in dirty changes. It is created as a HapticChangeListener from the components package with the arguments view, onSelect and 1, then cast to V8.c_2 and passed to k2_2.a. I am moving this to the ui4 haptic helper, HapticClick, next to Dimens and Modifiers. The call keeps the same three arguments and the same caching, so the recomposition logic stays as it is.

HapticClick must accept (view, onSelect, 1) and must implement V8.c_2, or the cast fails at runtime. The meaning of the trailing 1 is unclear to me. It probably selects a variant, and it has to mean the same thing in HapticClick. Other callers of HapticChangeListener need a look to see whether they move as well. A test should check that dragging the slider still calls onSelect and triggers haptic feedback on the view.